The CircleProgressBar constructor misspells its context parameter as "contex", and onDraw clears the canvas with a bare 0 whose meaning is unclear. Both make the view harder to read and maintain. The code should use conventional names and a self-explaining color value, with no change in behavior.

Right now the two-argument constructor takes a parameter named contex. It passes it to super and uses it to read scaledDensity, which then scales the radius. In onDraw, when needsClear is set, the code calls canvas.drawColor(0) and then resets the flag. The 0 is fully transparent black, but a reader has to know that to see the intent. I plan to rename the parameter to context in all three places it is used in that constructor. I will also replace the literal with Color.TRANSPARENT, which has the same value and so draws exactly the same. This needs a check that Color is imported in this file.

This is a readability cleanup only, so I won't touch the radius math or the needsClear logic. The ChildViewPager constructor has a similarly odd parameter name, arr. I'll rename it to attrs at the same time so both views follow Android's usual (context, attrs) naming. No behavior changes, so a test only needs to confirm the view still inflates and draws the same.